The Bluetooth device manager's GATT operation queue can crash or get stuck. A characteristic read or write that succeeds while the current operation is missing, or carries a different callback or value type, throws a ClassCastException inside the GATT callback. A write that throws leaves the queue marked busy forever, so nothing after it ever runs. The timeout path and disconnect can also race on the shared queue state. The queue should survive these cases: mismatched operations are ignored rather than crashing, a failed write frees the queue, and timeouts and disconnects do not corrupt it.

Today onCharacteristicRead and onCharacteristicWrite take currentOperation?.callback and cast it with a plain `as` to DataReceivedCallback or DataSentCallback. onCharacteristicWrite does the same for currentOperation?.value to ByteArray. The variables are declared nullable, but the hard cast defeats that. When currentOperation is null the expression is null, and null cast to a non-null type throws. It also throws when the callback is of another type, for example a late read completion arriving after a timeout swapped in a write. Switching to `as?` makes the result null in those cases, and the existing `?.` call then just skips it.

The write helper catches exceptions and only logs them. currentOperation and operationInProgress stay set, the timeout job probably keeps running, and no next operation starts. In that catch block I want to clear currentOperation, set operationInProgress to false, call cancelProcessJob() and then processNextOperation(), so a write that throws moves the queue on. I'm deliberately not re-queueing the failed operation the way the timeout does. A write that throws synchronously will probably throw again, and retrying it could loop.

The timeout coroutine changes operationInProgress, currentOperation and operationQueue from a background dispatcher. The GATT callbacks and disconnect() touch the same fields from other threads. I'll wrap the timeout's update in synchronized on the manager instance and mark disconnect() @Synchronized so both hold the same lock. This is cheaper than moving all queue state onto one dispatcher. Holding the lock while calling processNextOperation could deadlock if that function blocks on another thread that needs this lock, so that still needs a look. Tests should check that a read or write success with no current operation does not throw, that a throwing write lets the next queued operation run, and that a timeout followed by disconnect leaves the queue empty.